After a recognition upload fails on the photo screen, the user sees a loading spinner or a "识别失败，请重新拍照上传" toast but cannot start another crop and upload without pressing back first. A new failure path, for example a second server error code, should also give that message and let the user retry right away. The saved image should be recorded with the correct PNG type.

Right now the handler guards startCropper with isClicked, and only onKeyDown resets it, as the existing comment says. So when reading the image from getContentResolver throws, or the message handler gets the 2017021614 failure, the spinner hides and the toast appears, but isClicked stays true. The next tap sets loading visible and then skips startCropper, which leaves the user stuck. I'll reset isClicked in the exception branch and in the failure case, and fix the comment so it matches. I'm keeping the guard rather than dropping it, because it still stops double submits while an upload is running.

I'll treat 2017030316 as another server failure code. I'll make that fall through to the same branch so it hides loading, shows the same toast and resets the flag. I still need to check where 2017030316 is sent so it lines up with the sender. The MediaStore insert labels the file "image/jpeg", but the file is probably written as PNG, so I'll set MIME_TYPE to "image/png". A test should check that after either failure code or an exception, a second tap calls startCropper again.